The comment and order list adapters are full of redundant code. Every `findViewById` result in the view holders is cast explicitly to `TextView`, `ImageView`, `RatingBar` and so on. The rating is cast to float before `setRating`. These casts are clutter and draw lint warnings. Remove them so the adapters read cleanly, with identical runtime behaviour for every list row.

In `CommentListAdapter`, the `ViewHolder` constructor casts each `itemView.findViewById(...)` result to the field's type: `TextView`, `ImageView`, `MyGridView` and `RatingBar`. `onBindViewHolder` also passes `(float) mDataList.get(position).getScore()` to `setRating`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the view casts do nothing and lint flags them. The same pattern repeats in the sibling adapters: `CommentDetialListAdapter`, `CommentDetailAdapter`, `ShOrderListAdapter` and `ExchangeAdapter`. I clean them all together rather than leaving the style mixed.

The rating cast is the one to check before removing. Dropping it only compiles if `getScore()` returns something `setRating` accepts without narrowing, such as `float` or `int`. If it returns `double`, removing the cast breaks the build. So I need to look at the model's declared return type first. If it is a float, the cast is a no-op. The image list passed to `PicListAdapter2` stays untouched. The bind logic otherwise stays untouched too. No behaviour change is intended, so no new test is needed beyond confirming the project compiles and comment rows still show the right star rating and views.